The photo list in an album has several problems. A progress dialog left showing from an earlier load stays on screen when a new load starts, because only a dialog that is not showing gets dismissed before it is replaced. When a refresh finds that every photo is gone, the list keeps showing the old photos instead of becoming empty. Sharing on Android 7.x gives plain file URIs, which those versions reject, so sharing fails there. The dialog should close, refreshes should always show the current contents, and sharing should work from API 24 up.

In the permission path and in the onActivityResult path for request code 201, the guard before progressDialog.dismiss() checks !progressDialog.isShowing(). That is the inverse of what is wanted. A hidden dialog gets a pointless dismiss. A visible one is overwritten by the new ProgressDialog and stays on screen with nothing left to close it. I flip both checks to isShowing() and keep the getActivity() null check. The comment in the first path claims the old behaviour was intended, so I replace it with one that matches the new check.

In the load-finished handling, the outer condition photos.size() > 0 means an empty result never reaches the list, so after everything is deleted the old items stay. The inner check, this.photos == null || size() == 0, also rebuilds the adapter whenever the current list is empty. I change the outer condition to accept an empty result whenever a list already exists. I narrow the inner check to this.photos == null, so the adapter is built once and later results, including empty ones, replace the existing contents. The very first empty result with no list still falls through to whatever the else branch does, which is probably the empty state.

For sharing, FileProvider content URIs are required from Nougat on, not Oreo, so the SDK gate moves from VERSION_CODES.O to VERSION_CODES.N, and the comment changes to match. The related tests should check three things. First, clearing the provider rows and calling onRefresh brings the adapter count to 0. Second, sharing with SDK_INT forced to 24 yields URIs with the "content" scheme. Third, the progress dialog no longer lingers after a reload.